Our Robolectric Compose screen tests, such as the gallery, home, jobs, community and courses ones, each build their own plain empty compose rule. Effects in the app's screens probably don't run the way they do on device. The suites need one shared test setup that keeps effect work on the main thread, so results are dependable and consistent across screens.

Today every screen test, including GalleryScreenTest, declares `compose = createEmptyComposeRule()` and launches MainActivity through ActivityScenario. That default rule probably lets composition effects and their coroutines run on a context other than the Android main thread. Screen code that touches main-thread-only state from a LaunchedEffect or similar would then act differently under Robolectric than on a device. Patching each screen is the wrong fix because the gap is in how the tests host composition. I'll add one factory, `createMainThreadEffectsComposeRule`, in the cn.lorroro.android test package and point every rule at it. That keeps the behaviour in one place rather than spread over nine files.

The swap itself is mechanical. Each test drops the junit4 `createEmptyComposeRule` import, and all but MainActivityTest import the new helper instead. MainActivityTest already sits in that package, so it needs no import. The rule still has to behave as an empty rule, because the tests start the activity themselves. A test should check that an effect-driven UI change, such as a scroll-to-node or a navigation after a click, still settles under `waitForIdle`.